In the message list, rows from later pages either open the wrong message or cannot be opened. Each new page stores its messages under the same saved slots as the first page, so earlier entries are overwritten. Rows on different pages also end up with clashing identifiers, and clicks are only honoured for positions within the most recently loaded page. After more pages are loaded, tapping any row, on any page, should open the detail for that exact message. The first page's messages should stay intact. Without this, paging is effectively broken for anyone with more than one page of messages.

Each page of the message list comes back as JSON. The code then resets Values.msgNo to the number of rows on that page and loops over them. For each row it writes id, title, content and createTime into shared preferences under keys like "id" + x, where x is the index within the page. It then builds a row view whose tag is also x. onClick scans i from 0 up to Values.msgNo, looking for the clicked view's tag, and puts i into the intent as "x". The detail screen probably reads the preferences back by that index. So page two writes over page one's keys, two rows on screen share a tag, and the scan is bounded by the size of the last page rather than by everything loaded.

My fix is to give every row a global index. For the preference keys, I compute first = (count - 1) * Values.msgNo at the top of the page-loading branch. That is before the request is sent and before Values.msgNo is reset to the new page's row count. Each key then becomes first + x. It has to be a final local because the response handling runs in a callback. For the view tag I use ll_msg.getChildCount() / 2. Each row adds the row layout plus a divider line, so half the child count when the tag is set equals the number of rows already shown. This relies on ll_msg holding only rows and dividers, and on the tag being set before this row and its divider are added. I still need to check both. I considered deriving the tag from first + x as well, but x isn't global there, and the child count can't drift from what is actually on screen.

onClick must cover every loaded row, so its bound becomes total instead of Values.msgNo. I need to confirm that total is set to the full number of messages before any click can happen. The two numbering schemes agree only when every earlier page held a full Values.msgNo rows. A short page can only really be the last one, but that assumption is worth keeping in mind. The comment about Values.msgNo doubling as the onClick bound has to go.

A test should load at least two pages, then tap a row on the second page and confirm the detail shows that message. It should also confirm that tapping a first-page row still shows its own content and that its preference keys were not overwritten.